The ticket page action can delete tickets that belong to another project. A user can post a delete for a ticket id from one project while the request names a different project. A delete should only ever touch tickets of the project named in the request, and otherwise refuse.

Today DeleteTicketSetCommand looks each selected id up with findTicketById. It only throws "No ticket found with id" when the lookup returns null. It never compares the ticket's project with the projectId the command was given. A request from the ticket page that pairs one project's id with another project's ticket id therefore deletes that ticket.

The fix goes in the same places that already reject unknown ids, in both the validation loop and the execution loop. A ticket whose getProjectId does not equal projectId should be treated as not found. That gives the same error, and a foreign id reveals nothing beyond what an unknown id does. Both loops need the check, or one path would still let the delete through. Writing it as projectId.equals(...) assumes projectId is non-null, and that still needs a look.

The test registers a second project, "backend", and reports an incident in the original project. It posts a delete through doTicketPageAction using the other project's id and checks that the success message is missing and that the ticket still appears on the ticket page.